When a user comes back to an ad detail after contacting the seller, we want to show them ads like this one. Today nothing opens. The recommendations should appear once per contact, and only when the ad has similar ads to recommend.

In the fragment's event handling, the ad detail screen opens the gallery for AdDetailEvent.OpenGallery and a URL for OpenVideo. Every other event falls through to the else branch and does nothing. So even once the presenter emits a recommendation event after a contact, the screen ignores it. I will handle AdDetailEvent.ShowRecommendations by building an ActivityNavigator from requireActivity() and calling openRecommendations with the ad id as a string. The navigator already exists, so I reuse it rather than building an intent here by hand.

The interactor is changing alongside this. It now emits only when metricsAgent.takeContacted reports a contact for that id, and the fetched ad has non-empty similarAds. Otherwise it fails with NoSuchElementException. Because of that, the screen should not open recommendations on every visit. Whoever turns that Single into the event, probably the presenter, still needs a look. A test should pin down that this event launches the recommendations screen with the right id, and that other events still do nothing.